The guide screen's view bindings use opaque, Hungarian-style IDs such as mTopCloseIv, mBottomBt, mPageRootLl, mGuideBgIv, mFlashIv, mBottomLl and mGuideDesTv. These names are hard to read and don't match the descriptive names other screens are moving to. For example, VipFeatureDialog already uses bottomImage next to the old mBottomBt. We want the guide activity to refer to its views by clear, consistent names, matching the renamed layout. Behaviour must stay exactly the same: click handling, page colour and background, description text, and the button shadow and animations.

GuideActivity inflates its layout through DataBindingUtil and casts the result to ActivityGuideJunkCleanBinding. It then reaches every view through generated fields named after the layout IDs. In initView it does four things. It sets click listeners on the close image and the bottom button. It applies getPageColor() to the root layout, but only when the colour is greater than zero. It sets the top background image from getPageBg() and catches any Error. It sets the button text, the outline shadow colours on API 28+, the flash animation and the scale animations. initPageDes writes into the description text view, choosing in this order: getPageDes3, then a non-empty getPageDes2, then a positive getPageDes resource, and finally R.string.des_common_welcome.

The need is purely about naming. The layout IDs are being renamed to descriptive forms: topCloseImage, bottomButton, pageRootLayout, topBackgroundImage, bottomImage, bottomLayout and pageDescText. Because data binding generates field names from those IDs, every Kotlin reference has to follow or the build fails. The same bottom-button block is shared with VipFeatureDialog, which already uses bottomImage and is being moved to bottomButton and bottomLayout at the same time. Using identical names here keeps the flash and button animation wiring recognisably the same in both places.

I'm renaming references only rather than restructuring anything. I'm not pulling the shared button setup into a helper, and I'm not touching the getPageDes fallback order. The one-to-one mapping has to be right. mFlashIv becomes bottomImage and is passed as the flash image to AnimHelper.setAnimFlash, with bottomButton as its container. mBottomLl becomes bottomLayout for setFlashAnim. Getting those swapped would compile, since both are views, but it would animate the wrong element. The SDK_INT >= P guard, the color > 0 check and the catch on Error all stay as they are.

Beyond this file, the layout XML behind activity_gpbuide_jpbunk_cpblean needs its IDs renamed. Any subclass of this open class that reads the binding fields still needs a look. The same goes for other layouts that share this binding or include it. There is no logic to unit-test. The checks are that the project compiles, and a smoke test of the guide screen. The close and bottom buttons should still fire onClick. The background image and the description text should follow the same fallback chain. The bottom button should still pulse while the flash overlay sweeps across it.